FendezaRepository has a few methods that put a value into a local variable only to pass it on or return it on the very next line. In getBlogComments there is also a pointless second copy of the response. These leftovers make the methods harder to read and hint at logic that is not there. They should be tidied up, and no behaviour should change.

Three spots have the same pattern. In getBlogComments the call body goes into dataResponse1, which is then copied into dataResponse with an explicit DataResponse<List<BlogComment>>? type. In the geocoder callback, the first address or null goes into result and is then passed straight to address(). In the completed-journey lookup, liveData.blockingObserve() goes into journey, which is returned right away. None of these names is used again, so I inline each expression where it is used. In getBlogComments I keep the explicit nullable type on dataResponse, because it documents the payload shape that the null/200 check right below reads.

The semantics have to stay exactly as they are. The !! on getFromLocation stays. The empty-list-gives-null conditional stays. The callback is still called exactly once on each path, and the IOException and Exception handlers are left alone. Nothing else in the file needs to change. A test should pin down that getBlogComments still ignores null bodies and non-200 statuses, that the address callback gets the first result or null for an empty list, and that the completed-journey lookup still returns what blockingObserve gives for both the null and non-null deviceId branches.